In the street-view page's web loading code, some local names are misleading. The layout that hosts the web view is called inp_layout, which suggests an input field. The URL read from each navigation request is called mUrl, which reads like a class field and is easy to confuse with the method's own url parameter. Both should be renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across several activities.

loadStreetByUrl looks up R.id.web_layout, stores it in a LinearLayout local named inp_layout, and passes it to AgentWeb as the parent container. Inside shouldOverrideUrlLoading, it reads request.getUrl() into a local named mUrl. It logs mUrl, asks interecptUrl whether to swallow it, and checks for the "baidumap" prefix. Inside that branch it calls loadUrl(url), where url is the outer parameter. Having mUrl and url side by side is a trap: the m prefix hints at a member field, and a reader could easily mix up which URL gets reloaded.

I'm renaming inp_layout to webLayout, to match the resource id, and mUrl to requestUrl. With requestUrl, the reload of url clearly refers to the street-view address, not the intercepted link. I'm leaving interecptUrl as it is, even though it's misspelled. Renaming a method is a separate step, and it may be called from elsewhere, so that needs a look first.

The edge cases are simple. Each local has to be replaced at every use, and the reference to url inside the baidumap branch must stay untouched. The isFirstLoad preference logic keeps the same key and order. Sibling cleanups in other activities (KEY_KEYWORD, initWebView, type) follow the same theme but are independent. For testing, compilation is the main check. A quick manual run should confirm that a baidumap link is still swallowed and triggers the reload only for the first baidumap link ever.